The gold netherite shovel behaves like a pickaxe. It mines stone quickly, and it is slow on dirt, sand and gravel. It should act as a real shovel, mining shovel blocks at its tier speed and supporting the usual shovel interactions, so that it matches its name and recipe.

GoldNetheriteShovelItem currently extends PickaxeItem. It therefore picks up pickaxe behaviour: the pickaxe block set for mining speed and correct-tool checks, with none of the shovel-specific handling. The constructor comment says its Tier values are identical to GoldNetheritePickaxeItem's and that only the -3f attack speed differs from the pickaxe's -2.8f. That suggests the class was cloned from the pickaxe and the superclass was never updated. The fix is to swap the base class and the import to ShovelItem.

As I understand the ShovelItem constructor, it takes the same tier, attack damage, attack speed and properties arguments as PickaxeItem, so the existing super call and anonymous Tier should probably compile unchanged. I still need to confirm the parameter types match for this mappings version. I also need to confirm that the damage argument keeps sensible values for a shovel.

To test it, I would check three things. The item mines dirt and gravel at tier speed. It is not the correct tool for stone. Right-clicking grass with it makes a path.